The account-details screen's Google log-out is hard to read and maintain. It calls the Google Sign-In, GoogleApiClient and FirebaseAuth libraries through unclear short names like `GoogleSignInOptions.n`, `.d(...)`, `.b()`, `Auth.b`, `Auth.d.c(...)`, `firebaseAuth.j()`, `m()` and `d()`. None of these match the libraries' documented API. Log-out should use the libraries' normal public calls, so the code builds cleanly against the real dependencies and its intent is obvious. Its user-facing behaviour should stay the same.

Today `googleLogOut` builds the sign-in options, creates a `GoogleApiClient`, and connects it. On connect it signs out of Firebase, shows the loading dialog, and, if the client is connected, signs out of Google and adds a status listener. All of this goes through one- or two-letter members whose meaning I can only infer from where they are used. Reading them in context: `GoogleSignInOptions.n` is `DEFAULT_SIGN_IN`, and `.d(clientId)` with `.b()` are `requestIdToken` and `requestEmail`. `Auth.b` is `GOOGLE_SIGN_IN_API`, and `Auth.d.c(client)` is `Auth.GoogleSignInApi.signOut(client)`. `firebaseAuth.j()` is `signOut()`, and on the client `m()` is `isConnected()` and `d()` is `connect()`. These names probably do not resolve against the published SDK jars, so I'm mapping each one to its documented counterpart. I'm not rewriting the flow around the newer `GoogleSignInClient` API. That would change behaviour and widen the scope, and the goal here is a faithful rename.

The same cleanup is needed in `LoginActivity`. There `GoogleAuthProvider.a`, `firebaseAuth.i`, `c()` and the `FirebaseUser` accessors become `getCredential`, `signInWithCredential`, `getCurrentUser`, `getDisplayName`, `getPhoneNumber`, `getEmail` and `getUid`. The listener there also becomes typed as `OnCompleteListener<AuthResult>`, which needs the `AuthResult` import. Other files likely have similar calls and still need a look. A test should pin down log-out as a whole. Once the client connects, Firebase sign-out runs, the Google sign-out is issued, and its listener clears preferences and navigates.